The video post submit screen reads the list of submitted videos from its launch bundle and from new intents using a hard-coded key string. Every sender must repeat that string exactly, and a mismatch silently drops the videos. The key should come from one shared definition.

Right now initSubData and onNewIntent each call getParcelableArrayList with the literal "key_extra_submit_medias". If a caller spells it differently, the list comes back null. Check.noData then makes initSubData return false, or makes onNewIntent return early and keep the current list, with no error pointing at the typo. Related code is already moving off magic values; the cache code now uses EagleeeResponse.ServerCode names instead of 2701 and 1000. Both reads here should use a KEY_EXTRA_SUBMIT_MEDIAS constant.

I don't want a private constant local to this activity, because the senders need the same name. It probably belongs on PostSubmitActivity or another shared place, and I still need to check where it is defined. I should also look at each place that puts this extra into a bundle or intent and switch them to the constant. The string value stays the same, so existing intents keep working. A test should build a bundle with the constant and check that initSubData picks up the medias. It should also check that an empty bundle returns false and that onNewIntent without videos leaves the list unchanged.